The VOD list adapter is hard to maintain and partly wrong. It extends and overrides members whose names say nothing (e0_2, d1_2, a(), g(), h(), f(), i(), d()), and it reaches into Realm internals to register change listeners. It also casts its host to ChannelRepository when reporting the selected position. In movie mode, a row that loses selection keeps its title in the selected state. The adapter should use the standard RecyclerView and Realm APIs by name and report selection to the group store. Recycled movie rows should clear the title's selected state once they are no longer selected.

Today VodRealmAdapter extends a base type named e0_2 and overrides a(), h(), g(), f() and i(). It reads holder.a for the row view and calls d() after swapping data. The data is typed with j0_2 and o0_2, and the context is f.h. Those names are unclear, but the shapes match RecyclerView.Adapter closely: item count, create holder, bind holder, attach, detach and notify. The Realm side matches RealmModel and RealmResults. The neighbouring adapters (ChannelAddAdapter, ContentAdapter, ContentAdapter2) are being moved the same way. I want this one to follow suit so every adapter speaks the same vocabulary: getItemCount, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, itemView and notifyDataSetChanged. The context becomes AppCompatActivity.

The listener code is the worst part. addChangeListener pulls the realm out of a field, calls realm.b(), runs a capability check through a cast to cc.d_2, and then calls into realmResults.l. removeChangeListener checks isClosed() and logs through RealmLog before calling another internal. I could keep that and just rename the fields, but it ties the adapter to Realm's private layout. So I call RealmResults.addChangeListener and removeChangeListener directly and drop the hand-rolled thread check and closed-Realm log. The public methods probably do equivalent checks themselves, but that still needs a look, and so does SourceWrapper's type: it has to be a listener type those methods accept. The null-listener guard and the IllegalArgumentException for collections that are not RealmResults stay as they are.

The selection callback casts host to ChannelRepository and calls onSelectedPosition. The object that owns that callback for this screen is GroupStore, so both branches cast to GroupStore. I need to confirm that GroupStore actually declares onSelectedPosition(int). I also need to confirm that every caller passes a GroupStore as host, or the cast fails at bind time. The FragmentTransactions import moves from a6 to views, matching the other adapters.

The movie (default) branch has a small rebind bug. The selected path probably sets the title selected to drive a marquee. When a recycled view is later bound as unselected, the background and scale reset but nameText keeps its selected state. I add nameText.setSelected(false) to that unselected path. The series branch I leave alone here. Whether it has the same issue needs a separate look.

Edge cases stay as they are. A null or invalid collection still reports zero items, and updateData still assigns null and then notifies. The listener is only attached and detached when autoUpdate is true and the data is valid, so attach and detach stay symmetric. A negative index to getItem still throws. The constructor now takes a raw RealmResults, and getItem returns RealmModel, which the branches cast to SeriesModel or MovieModel by viewType. A few comments still mention o0_2 and i(). They go stale with this change and are worth fixing alongside.

A test should cover several things. getItemCount returns 0 for null data and for data that is no longer valid. addChangeListener and removeChangeListener throw IllegalArgumentException for a non-RealmResults collection and for a null listener. Attaching and then detaching the adapter registers and unregisters exactly one listener. updateData moves the listener from the old collection to the new one. A movie row bound as selected and then rebound as unselected ends with its title not selected and scale 0.95. A selected bind calls onSelectedPosition on a GroupStore host.